The level-config background task still sits on the old task base with its unclearly named hooks, while the other tasks in this group move to the shared background-task base. It should follow the same base and the same service entry point, so one task base and one request call remain to maintain.

Today LevelConfigTask extends b.b.d.f.g_2 and overrides a(), which calls LevelVersionService.requestLevelConfig with the level as a string. It also overrides b(), which only passes the result to super, because the result is not used. LevelDataTask, ConfigQueryTask, TimeQueryTask and the others are moving to sdk.base.util.task.BackgroundTask, with runInBackground and onComplete. LevelDataTask now reaches the service through execute(level, subLevel), so the separate requestLevelConfig entry point no longer fits. I change the superclass, rename the overrides, and call execute(String.valueOf(level), "0").

The "0" is the edge case. I assume that a request with sub-level zero is what requestLevelConfig used to send, but I still need to confirm this in LevelVersionService before I drop the old method. The onComplete override stays a plain pass-through. A test should check that the service receives the level string and "0", and that onComplete runs without error.